Saving a Humanity technology puts generated description text into the XML whenever no description was stored. After a reload, that text becomes a stored description. Humanity should save only an actually stored description, as ExtendedSpaceJump and GalacticLore already do, so saves don't pick up synthesized text.

Humanity's encode writes name, description, image and the trade-route limits. For the description it calls getDescription(). Per the existing comment, that returns generated text when nothing was stored, so the generated text is written to the XML. Once reloaded, that text is indistinguishable from a real stored description, so it would no longer reflect later changes to how text is generated. The comment itself says this differs from ExtendedSpaceJump and GalacticLore, which write only the stored value.

I'll call super.getDescription() instead. That skips Humanity's generated text and writes only what Technology holds. I'll also rewrite the comment so it says the class now matches the others. Wonder, Computer and Module have the same pattern and get the same fix. A test should encode a Humanity with no stored description and check that no generated text reaches the XML, and that a stored description still round-trips unchanged. How addElement treats an empty description still needs a look.